The Robolectric test classes each carry their own private copies of the same small helpers. Every class has its own way of clicking a view and idling the main looper, waiting for a condition while letting frames run, reading a TextView's text, reading the latest dialog's title or message, finding the seed user in the fake backend and creating a gallery JPEG. The copies have already drifted, for example in how long they idle after a click. Tests should share one set of these behaviours so each test area reads the same way and a fix lands once.

The profile tests carry several private helpers. `tap` takes an Activity or View, finds a child by id, clicks it and idles the main looper, because ButterKnife ignores a second click until a posted task runs. `settle` wraps `waitUntil` and idles the looper for 20 ms on each poll. There are two `text` overloads, `dialogTitle` and `dialogMessage`. `user()` scans the backend's `users` array for student_id "7". `photo()` writes a 2000x1500 JPEG named "gallery.jpg" into the cache dir. There is also an unused `fragment` lookup. QuestionsTest has its own `waitFor`, its own `click`, its own `text` overloads, a dialog lookup and a `photo(name)` that writes a 64x48 image. BuyPackagesTest has its own `click` taking a View and a `first` finder. They are the same ideas written three times, and already slightly different.

I am moving these into AppTestBase as protected helpers: `waitFor`, `click(View)` and `click(Activity, int)`, `type`, `text`, `find`, plus dialog, user, photo and navigation helpers. Each test class then drops its private copy. I am not adding a fourth local variant and not keeping the local names as thin wrappers, because keeping names like `tap` and `settle` that map onto the base ones would hide the sharing I want. For `click` the base version idles the looper fully, which matches what the profile `tap` did. The QuestionsTest version only idled for 20 ms, so that class needs a check that full idling does not run delayed work earlier than its tests expect.

In this class the changes are mostly renames. `tap(x, id)` becomes `click(x, id)`. Where the first argument was `step1`, a View, I use `click(step1.findViewById(...))`, because the base `click(Activity, int)` only takes an Activity. `settle` becomes `waitFor`. Setting an EditText's text on an activity becomes `type(...)`. The wizard's first step still calls `setText` directly for its name and email fields, since `type` only takes an Activity. The positive dialog button click becomes `clickDialogPositive()`. `user()` becomes `user("9876543210")`, looked up by mobile number in the shared form. I need to confirm the seed student with id 7 has that number, or the lookup will fail. `photo()` becomes `photo("gallery.jpg", 2000, 1500)`, so the test keeps the size that is larger than the app keeps and the compression still has something to shrink.

The dashboard helper becomes `startDashboard()`, which returns the DashBoardActivity instead of callers reaching through `dashboard.get()`. `openFromMore` uses a shared `moreMenu(dash, item)` in place of the inline NavigationView `performIdentifierAction`. I still need to confirm `moreMenu` fires that same identifier action, so the started activity can be picked up with `next`. `lastFeedback`, `smile` and `refused` stay local because only these profile tests use them.

The imports follow from this. Dialog, Bitmap, Looper, TextView, Fragment, NavigationView, JsonElement, FileOutputStream, Duration and BooleanSupplier are no longer needed here. Activity, Intent, Uri, Spinner, ViewFlipper and ShadowDialog remain in use.

No behaviour under test should change, and the assertions stay as they are. What matters is that the profile and feedback flows still pass with the shared helpers. The upload test must still see the compressed file's length match what the server stores. The empty-field test must still see `vas_branch_id` left empty on the user found by mobile number. The feedback tests must still finish their activity after the Success dialog's positive button.